Two problems on the favourites screens. When the favourites list is empty and the user, signed out, adds an anime as a favourite from that anime's own screen, coming back and pulling to refresh still shows an empty list. The new favourite should appear. Also, when another user's favourites list (opened for a given user id) is recreated by the system, for example after a configuration change, it comes back empty. It should list that user's favourites again. Both leave users thinking their favourites are gone, so both screens need to show what is actually stored.

The favourites tab in MainActivity reads from the local FavoritesDatabase when nobody is signed in. A refresh on an empty list probably never reaches the adapter. The likely causes are an early return when the previous result was empty, or a new list that replaces the old one without the adapter being told. I still need to look at how the fragment behind R.id.nav_favorite reloads on a swipe before I pick the fix. The fix belongs in the reload path, not in the test. Pull-to-refresh is the user's only way to see the change without leaving the screen.

FavoriteListActivity gets its user through the "uid" extra. After recreate() the list stays empty. Probably onCreate adds a fresh fragment every time, so a restored, argument-less or duplicate fragment sits over the real one. Or the uid is read from somewhere that does not survive recreation. The cleaner fix is to add the fragment only when there is no saved state, and to give it the uid as an argument so a restored instance can load again. Holding the list in a static field would not do. It would break the moment data changes and would hide the real lifecycle fault. This fits a wider pass over screens that outlive or lose their requests, like the late-answer and after-close cases covered in the other test classes.

The tests should cover two things. First, a signed-out user who adds "crimson-harbor" to FavoritesDatabase and pulls to refresh on R.id.base_recycler_view_fragment_swipeRefreshLayout sees exactly one row titled "Crimson Harbor". Second, FavoriteListActivity built with uid "u-sara", set up and then recreated, shows 4 rows in R.id.base_recycler_view_fragment_recyclerView. That row count only holds if the stub server serves four favourites for "u-sara", which I still need to check. I also need imports for Intent, RuntimeEnvironment and FavoriteListActivity.